When EnumerationTypeCompare compares two objects of different actual classes, the "Object Class Type" difference is recorded only when the object has no non-null attributes. This is backwards. A class mismatch should be reported when the object does carry populated attributes, so real differences are no longer hidden.

In the branch where the left and right actual classes differ, the code loads a compare class by name through Class.forName(...).newInstance(). It then wraps the left, or right, object with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep). The "Object Class Type" nested result, a PrimitiveCompareResults built from both class names, is added only when that call returns false. So an empty object on one side triggers a class-type difference. An object with real content never does. The condition is inverted. The fix is to test diff directly in both the left and the right blocks, so a mismatch counts only when there is something non-null to differ.

Other generated compare classes probably contain the same pattern and need the same correction. A test should compare a populated object against one of a different class and expect the "Object Class Type" entry. It should also check that an all-null object of another class produces no such entry.